AttributeValue's equality and hashing are inconsistent, and some value operations misbehave. Two values that are equal can produce different hash codes: list order, the type-checked flag and the enum flag all affect the hash. List equality treats lists with different duplicate counts as equal. Comparing single values with a null string throws. Copying an XACML-backed value via set silently produces a broken object. Appending from a list reads the raw backing array and skips the normal element accessor. AttributeValue needs to work correctly as a hash key and in comparisons, and to reject operations it cannot support.

Today hashCode mixes singleValue.hashCode(), listValue.hashCode(), type, isEnum, typeChecked and xacmlAttrValue. The SingleValue and ListValue nested classes probably do not override hashCode consistently with their private equals, so two equal values can hash differently. Even with consistent nested hashes, the flags would leak in: a value that has been type-checked should still equal and hash the same as one that hasn't. I'll build the hash from type plus the content only. For SINGLEVALUE that is the stringValue's hash, null-guarded. For LISTVALUE I sum the element hashes so the result does not depend on order, which matches the order-insensitive list equality. For XACML_AV I delegate to xacmlAttrValue.

The list equality loop currently checks only lv.isExist for each element after comparing lengths. So [a,a,b] compares equal to [a,b,b], while a sum-based hash would differ, which breaks the contract in the other direction too. I'll compare occurrence counts per element with a small null-aware count helper. It is quadratic, but lists here are small. SingleValue.equals dereferences rhs.stringValue, so a null value throws; I'll make it null-aware.

In set(AttributeValue), an XACML_AV source falls through to copying single or list state that isn't there. Throwing an ArmeRuntimeException is clearer than trying to copy the xacml object reference. In the append path I'll go through av.elementAtOperator(i) instead of indexing listValue.stringArray directly, so any accessor logic applies. I should check that elementAtOperator is reachable on AttributeValue with that signature.

Tests should cover:
- lists with the same elements in different order are equal and hash equal;
- lists with the same length but different multiplicities are not equal;
- single values with null strings compare without throwing;
- the typeChecked state does not change the hash;
- set with an XACML_AV argument throws.